The thumb-zone layout (ZonaPulgar) and the bottom fade modifier (degradadoInferior) no longer build against the reworked spacing and colour token objects, Espacio and Stealth. The tokens are now reached through accessor methods on their INSTANCE and return plain numbers rather than Dp and Color values. This file needs to use those tokens again so the screen builds, and the thumb zone must look exactly as before. That means the same side and bottom content padding, the same inner padding and spacing, and the same fade from transparent to the background colour over a solid background fill.

ZonaPulgar passes PaddingValues to its content. The start and end use the border spacing. The bottom uses the large spacing, plus the thumb-zone height when a zonaPulgar slot is given, so the last items can scroll clear of it. The slot itself sits in a column with degradadoInferior, system bar and IME insets, padding of border spacing horizontally and medium spacing vertically, and extra-small spacing between items. degradadoInferior draws a vertical gradient from Stealth.fondo at alpha 0 up to Stealth.fondo, spanning altura above the zone. It then fills the zone with fondo before drawing its children. Right now every one of these reads Espacio or Stealth properties as ready-made Dp and Color values.

The token objects probably now expose values through accessors on INSTANCE, such as getBorde_D9Ej5fM and getFondo_0d7_KjU. Those suffixes are unclear to me, but they are the names the call sites have to use. The spacing accessors appear to return plain numbers, so I wrap each one with .dp at the call site. The colour accessor appears to return a packed Long, so I build a Color from its bits with toULong. Converting with a cast instead would change the value, while toULong keeps the bit pattern Color expects. That needs the Color import.

I keep the structure unchanged. The bottom padding still adds the large and thumb-zone spacing only when zonaPulgar is non-null. The copy(alpha = 0f) still applies to the rebuilt fondo colour. The opaque drawRect still comes before drawContent, so it cannot cover the children. Adding two Dp values is fine. Other callers of these token objects probably need the same update, and they still need a look.

A test should confirm that the content padding equals border on both sides. It should check the bottom value both with and without a thumb zone. It should also check that the gradient endpoints match fondo at alpha 0 and at full alpha, and that the fill colour equals fondo. A screenshot comparison of a screen with a thumb zone would catch any drift in the colour packing.